Several parameter names in ThemeListRequest don't match what the values are. The constructor's argument is called `url` but is stored as the request path. The argument passed to `setOffset` is called `childCount`. The theme-version setter spells its argument `verison`. Readers and callers are misled about what to pass. The names should describe the values, and behaviour must stay unchanged.

Right now the constructor takes a `url` argument and assigns it to `path`, which otherwise defaults to `TLIST_PATH`. So what callers actually hand over is a path, not a full URL. Both `setupFirstPage` and `setupPackagePage` take a `childCount` and pass it straight to `setOffset`. The caller may compute it from a child count, but inside this class it is simply the offset. `setThemeVersion` puts its `verison` argument under the "themev" key. I'm renaming these to `path`, `offset` and `version`. It's the same kind of cleanup the neighbouring data-layer classes are getting: `cache` becomes `callback` or `network`, and `url` becomes `key` where the value is really a key.

Renaming parameters doesn't change any signature types or call sites, so no callers need to be edited. The values still reach `setOffset`, `setPos` and the "themev" put exactly as before. The one risk is a half-finished rename, where the body still refers to the old name or a field gets shadowed. The constructor must still write `this.path`, not assign the parameter to itself. A test can confirm that the constructor stores the given path and that both setup methods record the offset and "themev" values they are passed.